The generated Gson adapters, SalutationAdapter among them, are typed against names that no longer match the shared adapter infrastructure: the marker interface, the field-index reader and the name writer. They need to line up with the current types again so the adapters compile and keep serializing by numeric field index.

Right now SalutationAdapter implements GeneratedAdapter. It stores its index resolver as a FieldNameReader and its name writer as a FieldNameWriter, and its constructor takes those same types. In read it copies the resolver into a local of type FieldNameReader and passes it to obj.readFrom(gson, in, indexResolver). The sibling adapters are being moved to GeneratedTypeAdapter, onTextChanged for the reader and NameWriter for the writer. They also read indices through getDrawableState and resolve delegate adapters through AdapterResolver.resolve. Salutation has to follow, or its constructor signature will no longer match whatever builds these adapters. The reader's name, onTextChanged, is unclear, but it is the type the others use, so I match it rather than adding an alias.

In this class the change is only to types: the interface, both field types, the constructor parameters and the local in read. Salutation.readFrom probably needs to accept onTextChanged, and its write path probably needs to accept NameWriter; both still need a look. A test should build the adapter through the factory and round-trip a Salutation, covering a null value and field names encoded as numeric indices.